A few names in TradeActivity are misspelled or don't match Java style. The readiness flag for the remote device is written in all caps like a constant, but it is a mutable field that flips as the connection changes. The method that opens the Bluetooth client/server dialog has a stray capital letter in its name. The rounded background drawable variable has a typo. These make the code harder to read and search, and the flag's name suggests it never changes. The names should be corrected with no change in behaviour.

In TradeActivity, the field `IS_REMOTE_DEVICE_READY` is a plain private boolean. It starts at false. The handler sets it to true on REMOTE_DEVICE_READY and back to false on WAIT_DIALOG_CANCELED and CONNECTION_INTERRUPTED. `tradeClick` reads it to decide whether to send START_TRADE_STRING and call `startTrade`. So it is mutable state, and upper snake case wrongly signals a constant. I'm renaming it to `isRemoteDeviceReady`, which matches the camelCase style of nearby fields like `activityOn`. I'm leaving `trade_performed` and `disable_bt_auto` alone here, even though they are also off-style, to keep this pass limited to the names that are clearly wrong.

The dialog method `showBTDIalog` has a stray capital I. It is private and is called in three places. One is the branch where Bluetooth is already enabled. One is `startBTInterface`, the public button handler. The third is `onActivityResult` after REQUEST_ENABLE_BT returns RESULT_OK. Renaming it to `showBTDialog` means updating all three call sites. Since the method is private, the compiler will flag any call I miss. That is not true of `startBTInterface`: it is public and probably wired to a button from a layout by name, so I'm not touching it.

In the setup block, the local `drawble` holds the RoundedBitmapDrawable built from `space_background` and is set on both `space_bg_iv` and `space_bg_iv_2`. Renaming it to `drawable` is purely local. Both image views still get the same single instance, as before.

The same cleanup applies to the sibling classes so the naming is consistent across the project:
- MarcianoThread calls its view `captureView`, which is misleading because the type is MarcianoView. It becomes `marcianoView`.
- MarcianoView's `captureThread` becomes `marcianoThread`. This covers the TERMINATED-state restart in `surfaceCreated` and the join loop in `surfaceDestroyed`.
- GameThread keeps its `captureView` field, but its constructor parameter `p` becomes `gameView`, and the misnamed `nowTime` becomes `deltaTime`, since it is a difference between two times.
- RadarView's `fuzzyTranslated` is really the atan2 angle of the touch, so it becomes `touchAngle`.
- DataActivity's `b1` becomes `favButton`, and `srcFrog` becomes `spaceBackground`.

All of these are private fields, locals or parameters, so renaming them can't break outside callers.

I'm doing targeted renames instead of a broad reformat or a redesign of the readiness state, for example into an enum. The goal is clarity with zero behaviour change. Folding in logic changes would make that much harder to check. The edge cases I care about are exactly the moments where the readiness flag changes: connection drop, cancelling the wait dialog, and the remote-ready message. Each must still set the renamed flag to the same value. I also don't want any reference left behind under the old name.

No new tests are strictly needed beyond a successful compile. If anything, a check should confirm that `tradeClick` only sends the start-trade message once REMOTE_DEVICE_READY has arrived, and that the flag resets after CONNECTION_INTERRUPTED. Manually, I'd run through the Bluetooth dialog from all three entry points and check that both space backgrounds still render with rounded corners.